The reader SDK tests each write their own listener plumbing to fetch a publication or open the reader: an anonymous listener, an AtomicReference, a wait loop, then pulling the next started activity. The auto-delete editions test is one of them, and it handles failure badly. A failed publication fetch leaves the test waiting on a value that never comes. A failed reader load is recorded and then ignored. Fetching content and opening the reader should each be one shared call that fails the test straight away with the error, so these tests stay short and their failures are easy to read.

In AutoDeleteEditionsTest, stored() calls getPublication with downloaded set and passes an anonymous IContentListener. On delivery it builds the list of edition guids and puts it in an AtomicReference. On failure it sets that reference to null. Then it waits for the reference to be non-null. So when the fetch fails, nothing ever satisfies the wait, and the test hangs on the wait's own limit instead of reporting the ContentException. openSettings() has a similar problem. It stores either true or the exception in a verdict, waits for the verdict to be set, and never checks which one it got. It then asks the shadow application for the next started activity, which is probably null after a failure. That null intent is what gets passed to Robolectric.buildActivity.

The same pattern is copied into ScreenTestSupport (serverEditions and openEdition) and into ReaderTestSupport's Verdict class, and each copy handles failure a little differently. I am fixing it once in SdkTestEnvironment, which every test already uses for waitFor and app(). I'm adding a generic fetch that takes a Consumer of IContentListener<T>, runs the call, waits until it hears either the content or the exception, and asserts the result is not a ContentException, with the exception's text as the message. I'm also moving Verdict there, with readerIntent and openReader, so loading the reader by edition id and getting its start intent is one call that probably asserts the load succeeded first. The other option would be a small helper inside each test class. But three classes need it, and ReaderTestSupport's existing Verdict would just get copied again.

In this file, stored() becomes one fetch call plus the guid loop. openSettings() builds ReaderContainerActivity straight from openReader(EDITIONS[0]). After that, the imports for shadowOf, Intent, IContentManager and ReaderLoadListener are no longer used, so they go. I need to check whether AtomicReference and ContentException are still used elsewhere in the file before I touch those imports. ScreenTestSupport's openEdition goes away, and its callers need to move to openReader. ReaderTestSupport.started takes the shared Verdict and gains an open(editionGuid) helper.

The wait itself still lives in waitFor, so pumping the main looper works as before. fetch keeps the stored result as Object so that a delivered value and an exception can share one slot. The cast back to T is unchecked but only happens after the assertion passes. One edge case: a listener that delivers null content would never end the wait. That matches today's behaviour and I'm not changing it.

On success the tests keep doing what they do now. The existing auto-delete tests should pass unchanged and still see the same stored guids and the settings fragment over the reader. The new behaviour to pin down is that a failing publication fetch or reader load now fails the test immediately with the ContentException in the message, rather than timing out or building an activity from a null intent.